The MQTT sample screen can start a live video, stop it, and send a heartbeat, but it cannot ask a camera to play back recorded footage. Please add a replay button that starts playback of recordings from the current time, so that the replay path can be tried end to end.

Today CommandFactory maps a view id to a command inside a switch. start_video and stop_video both go through getFirstCommand, with 511 and 767 respectively, and heart_beat has its own case. There is no branch for replay, so a replay button would get no command. The activity's click handler sends only those three ids to bindService.dispatch(CommandFactory.product(view)). I'm adding a video_replay case that builds a replay request through getVideoReplay. getFirstCommand takes only a bare integer code, and record playback probably needs an action plus a time.

For the action I'll use AVIOCtrlDefine.AVIOCTRL_RECORD_PLAY_START from the p2p camera module rather than a hard-coded number. That means a new import. The time is the current epoch in seconds, System.currentTimeMillis() / 1000 cast to int. I still need to check that getVideoReplay exists with that signature and what time unit the device expects. The activity's switch also needs the video_replay id, or the click never reaches the factory. A test should confirm that product() for the replay view yields a command with the play-start action and a seconds-based timestamp.